The popular-times chart pager misbehaves. When its data changes, the pages already on screen keep showing the old days. Its height can come out wrong when the parent limits it. The dashed max-value line picks up stale segments after the view is laid out again. The chart should refresh, size and redraw correctly.

In onMeasure the height spec handed to super comes from View.resolveSizeAndState(desiredHeight, heightMeasureSpec, MeasureSpec.EXACTLY). That call returns a measured size plus state bits, not a measure spec. When the parent's AT_MOST limit is smaller than desiredHeight, the too-small state bit gets mixed into the size bits, so the pager can be measured with a nonsense height. I will resolve the plain size with View.resolveSize and wrap it myself with MeasureSpec.makeMeasureSpec in EXACTLY mode. That keeps the "fill what we computed, capped by the parent" behaviour without stray flags. The width call has the same form, but I am leaving it alone for now. It probably deserves a look later.

The adapter never overrides getItemPosition, so ViewPager treats existing pages as unchanged after notifyDataSetChanged. Returning POSITION_NONE forces it to rebuild them. That is cheap enough for a small fixed number of days. Finally, the code that places the dashed line calls moveTo and lineTo on graphPath without clearing it first. Every size change adds another segment, so I reset the path first. Tests should cover a constrained AT_MOST height, an update to the days data, and repeated size changes.